When video recording fails to start, the recorder screen stays in a broken state. The exception is logged, but the activity still acts as if recording is running: the icons are wrong, the orientation stays locked, and the media recorder is never released. Later cleanup in stop, pause or destroy can also crash. A failed start should return the screen cleanly to its ready, not-recording state.

Today the click listener tries to start recording inside a try block with three catches, one each for IOException, Exception and Error. Each catch only logs. Whatever state was set up before the failure is left in place. That probably includes a prepared mMediaRecorder_, a locked orientation, and the recording flag and icons. releaseMediaRecorder then calls mMediaRecorder_.stop() with nothing around it. MediaRecorder.stop() throws a RuntimeException when the recorder never really started, so any later cleanup from stopRecording, onPause or onDestroy would crash on a recorder that failed to start.

I'll add one small abortRecording helper and call it from all three catches. It releases the recorder, clears mAlreadyRecording_, calls switchIcons() and sets the orientation back to SCREEN_ORIENTATION_UNSPECIFIED. I still need to check whether switchIcons toggles the icons or sets them from the flag, and whether the flag and icons were actually changed before start() threw. If they weren't, a toggle would flip the icons into the wrong state. Wrapping only stop() in a try/catch for RuntimeException is the smallest fix. reset() and release() still run afterwards, and the field is still nulled, so repeated calls keep doing nothing. A test should make start() fail and then check that the recorder field is null, the flag is false, the icons show the ready state, and a later onPause does not throw.